When more than one storage root is available and no existing comic directory is found under the external path, comic downloads for an opsId always go to SD_PATH. They ignore the download location the user has selected. Downloads should instead fall back to the user's current download path so their storage choice is respected.

The method first calls checkPathList and builds busiPath as "Comic/" plus opsId. If pathList holds one entry, it returns getCurrentDownLoadPath() plus busiPath. Otherwise it checks for an existing directory at externalPath. If that directory exists it returns it, and if not it returns SD_PATH plus busiPath. The last branch is the bug. With multiple roots, a user who picked a root other than SD_PATH still gets new comic folders on SD_PATH whenever nothing exists yet under the external path. The single-root branch already uses getCurrentDownLoadPath, so the fallback should do the same.

I'm keeping the rule that an existing external directory wins, since earlier downloads probably live there and moving them is a separate concern. The comment above the branch has to say "the current path" instead of SD_PATH. A test should use two roots with no external directory and check that the result is the current download path plus "Comic/" plus opsId. A second test should check that an existing external directory still takes precedence.